The "today" view of the messages screen is supposed to list only messages sent today, with everything older under the history view. A message dated on a later month of a previous year, for example 31 December of last year, can be treated as if it were from today. It then shows in the wrong list, and opening the "today" view may mark it as read and upload that on the next sync. Only messages whose date really is today should appear there. Older ones, whatever their month, belong in history and keep their read state.

The message test seeds one old message, read, dated 01/01/2000, and checks three things. The "today" view shows only "Pase por la agencia al terminar;". History shows "Ruta cambiada;". The next sync uploads exactly one read flag. The old fixture can't catch a date comparison that ignores the year: January 2000 sorts before today's date whether you compare real dates or text. The D_FEC_HORA_ALTA values are written month first, as MM/dd/yyyy HH:mm:ss. So the filter for today probably compares those strings, or parts of them, in a way that puts month and day ahead of year. A December date from last year then counts as later than, or equal to, today on every day except 31 December.

I want the filter to decide "today" from the full calendar date, with the year included, and not from the text's order. I could flip the stored format so text order matches date order, but rows come from the server in this format and other screens may read them. I'd rather keep the data as it is and fix how the "today" check compares. The query or adapter behind the "today" and history views still needs a look to confirm where the comparison lives.

For the test I'm adding a second, unread message dated 31 December of the previous year, built from Calendar.getInstance() so it stays valid in any year. The "today" assertion stays as it is, so the new message must not appear there. History must list "Ruta cambiada;Inventario anual;" in that order. The upload count must stay at 1, so the unread old message is never marked read just by being misfiled. On 31 December itself the month matches and the case is weaker, which I note in a comment next to the fixture.